The APK update download code has to build under a Java language level that does not accept lambdas, so it no longer compiles as written. The download thread in `onBind`, the progress callbacks and the final install step in `download` all need to build there. The behaviour must stay exactly the same: progress is still reported on the main thread in roughly 1% steps, 1.0 is reported once at the end, and the installer then opens. The same applies to the notification-based `DownloadService`, which calls into this code.

Right now `onBind` starts a thread from a lambda, and that thread calls `download` with a lambda listener that forwards to `onProgressListener` when one is set. Inside `download`, every step of at least 0.01 below 1 is posted to the main `Handler` as a lambda. A last lambda then reports 1f and calls `install(context, file)`. I think the module is compiled at a source level below Java 8, so every one of these lambdas fails to compile.

I'll replace each lambda with an anonymous class: `Runnable` for the thread and for the handler posts, and `OnProgressListener` for the listener. Before Java 8, anonymous classes can only capture variables declared `final`, not merely effectively final ones. So `context`, `progress`, `file` and the per-iteration `fraction` all need `final`, and `url` in `onBind` already has it. Declaring `fraction` inside the loop as `final` is fine because each iteration gets a new variable. I also have to be careful about `this`. `onBind` already passes `DownloadServiceNew.this`, so that call is unaffected. In `DownloadService`, though, a bare `this` inside an anonymous `Runnable` would point at the Runnable, so it has to become `DownloadService.this`. Its `startId` also needs `final` for the `stopSelf` call.

None of the logic should change. The throttling condition, the `length > 0` guard, the order of reporting 1f before `install`, and returning null on `IOException` all stay as they are. The other lambdas in the app, such as the SmartRefreshLayout creators and the OkHttp interceptor, need the same treatment. A test should check three things: the code compiles at the lower language level, progress callbacks still arrive on the main looper in increasing order below 1, and exactly one 1f callback comes before the installer opens.